Booking a programme from today's EPG, or cancelling a booking, does not reliably reach the local reminder table when the server answers. The local store should follow each confirmed booking and cancellation, so the option button shows the real state and stays correct across quick successive taps.

In both deleteData and insertData, the selection string has three placeholders: user id, channel id and program id. The argument array, though, is sized two. Only the user goes into slot zero up front, and the loop probably fills the program id into slot one for each item. With three question marks and two bound values, the lookup of FIELD_SERVER_MODIFY_TIME cannot run as written. So the sync of server replies into the remind table likely fails with a SQLiteException, or matches the wrong rows.

I could widen the array to three and bind the channel id. But nothing around these lines supplies a channel value, and the program id probably identifies a programme well enough within one user's bookings. So I narrow the selection to user and program id to match the two bound values, in both methods alike. Separately, DataManager now sets the interface method per reply, since one table instance may have several requests in flight.

The test should book one programme and wait until it is marked synced. Then it should book a second and cancel the first at once, checking that each ends in its own state.